Some names in the shared helper class are misleading. The two methods that store the last loaded payload and the last update payload in shared preferences take their string argument as "site", but what they store is the data itself. In getDisplayWidth, an ordinary local variable is written in all caps, which reads like a constant. I want the names to match what they hold and to follow normal Java style, so the helpers are easier to read and call correctly. Behavior must not change.

Today saveLastLoadData and saveLastUpdateLoadData take a String named site. They write it under GlobalConst.PREF_ATTR_DATA or PREF_ATTR_UPDATE_DATA, together with a timestamp, in a single commit. The stored value is the payload, not a site, and the getter returns it from PREF_ATTR_UPDATE_DATA with an empty-string default. So "site" misleads anyone reading the call or the comment about data and time being saved together. Renaming the parameter to data fixes that.

In getDisplayWidth, the local SCREEN_WIDTH is assigned once on each branch: from Point.x after display.getSize when the SDK is at least HONEYCOMB_MR2, otherwise from the deprecated getWidth. It is then returned. Upper snake case is the convention for static final constants, so I rename it to screenWidth.

Both renames are purely local. Java parameter names are not part of the method signature, and a local variable is invisible outside its method. Callers elsewhere in the project need no edits, and the preference keys, the commit() call and the version check all stay as they are. I considered going further, for example renaming the methods or switching commit() to apply(). Those would touch callers or change timing, and the comment above explicitly relies on commit() blocking until the write is done, so they stay out of scope. There is no new behavior for a test to pin down. A build check that the project still compiles is enough, and any existing tests that save and read back these preferences should pass unchanged.